The tuodan list screens each open the shared detail screen with a hard-coded detailType string: "101", "102", "103", "104" or "105". Nothing says which screen mode each number means, and a typo or renumbering would quietly break the link. The values should come from one named source tied to the detail screen.

Right now CollectDispatchListActivity puts the literal "105" into the jump params as detailType, next to carrierId, before opening "/saasTuoDan/tuoDanDetail". Its siblings do the same with their own literals: dispatch "101", delivery confirm "102", my tuodan "103", collect receive "104". The comments in the dispatch and delivery-confirm lists even cross-reference each other's raw numbers. The detail side probably parses this value back into an int. So I want the meanings named on TuoDanDetailPresenter and each caller passing String.valueOf of its constant. Here that is TYPE_COLLECT_DISPATCH. The other activities get TYPE_DISPATCH, TYPE_DELIVERY_CONFIRM, TYPE_ALL and TYPE_COLLECT.

The constants have to hold exactly the old numbers, or the string reaching the detail screen changes. The params map only takes strings, which is why String.valueOf is needed. The track list sends no detailType, so it stays as it is. The comment about the request code needing to stay CollectDispatchListPresenter.REQUEST_COLLECT_DISPATCH is unaffected. A test should check that each list still sends the same detailType string as before.